In VariableMapStack, the push and pop helpers walk the stack and call each element `stack`, even though every element is a single VariableMap scope inside the stack. The name is misleading, and readers shouldn't have to stop and check which "stack" is meant. The goal is clearer names with no change in behavior.

VariableMapStack extends Stack<VariableMap>. Both push(String key, Object value) and pop(String key, Token token) loop from size() - 1 down to 0. Each one fetches get(i) into a local named `stack`, checks contains(key) on it, and then calls that element's own push or pop before returning. Calling the element `stack` inside a class that is itself the stack makes `stack.push` read like recursion into the outer structure, when it is really a call on one scope's map. I'll rename the local to `scope` in both methods. A name like `map` would lose the idea that these entries are nested levels searched from the innermost outward.

The loop bounds, the innermost-first order, the early return and the code after the loop all stay as they are, so behavior doesn't change. This is a pure rename. No new test is needed. The same kind of naming cleanup is happening alongside this in other classes.